The rule for whether a gift row counts as ticked (either "all checked" is on, or that row's own tick is set) lives in two places. One is the adapter when it draws a checkbox. The other is the confirm click handler, which reaches into the adapter's state directly. They can drift apart. The adapter should be the one place that answers the question, and its per-row state should stay internal.

At present, getView in GiftListAdapter sets each checkbox with an if/else. When allChecked is on it uses true, and otherwise it uses checkedStates.get(position). GoodsGiftConfirmClickListener repeats the same test on its own as activity.allChecked || activity.giftAdapter.checkedStates.get(i) while it builds giftNote. That only works because checkedStates is package-visible. If the rule changes in one place and not the other, the note stops matching what the user sees. I plan to add a small package-visible method on the adapter that returns allChecked || checkedStates.get(position). getView and the confirm listener will both call it, and checkedStates will become private. I prefer this to simply making the field private, because the listener still needs the combined answer, not the raw array.

The answer must hold for rows that are not currently on screen. The listener loops over every index in giftItems, not just visible ones, and checkedStates is keyed by position, so reading it by index still works. Nothing else should read checkedStates directly after this, but I'll check other callers before tightening its access. A test should cover these cases: allChecked true makes every row ticked; with allChecked false, only the rows stored true are ticked; and the confirm note lists exactly those rows, including any scrolled off screen.